CursorUtils names its loader types and loader-manager calls with short, unclear names (a, b, a.a_2, g(), e()) that don't match the public AndroidX loader API. The helper is hard to read and hard for callers to use. It should expose the standard AndroidX loader types and call the loader manager's named methods, so it compiles against and reads like the library the rest of the app uses.

Today createLoader is deprecated and returns a b<Cursor> built from LegacyCursorLoader. startLoader takes an a.a_2<T> callbacks object and, depending on clearPrevious, calls either g() or e() on getSupportLoaderManager(). Both calls pass loaderId, a null bundle and the callbacks. The doc comment repeats those unclear names. Reading how they are used, b is the AndroidX Loader, a is LoaderManager and a_2 its LoaderCallbacks. Since clearPrevious means dropping any earlier loader, g() should be restartLoader and e() should be initLoader. I'm moving to androidx.loader.app.LoaderManager and androidx.loader.content.Loader, and fixing the comment to match. I'm using the real types rather than wrapping or aliasing the short names, because aliases would only hide the problem. Several of the other files are making the same move from e.f.a to androidx.collection.ArrayMap.

I still need to check that LegacyCursorLoader extends the AndroidX Loader, and that every caller passing a.a_2 callbacks or holding a b<Cursor> is updated too. createLoader stays deprecated, with the same parameters. A test should confirm three things: clearPrevious true calls restartLoader, false calls initLoader, and both pass the same loaderId, a null bundle and the given callbacks.